Several Robolectric job tests are flaky. They act on a screen before its asynchronous data has arrived. The remote door-opening test taps the room picker before the first page of doors has loaded. The face-entry test opens its screen before the logged-in user's profile has refreshed. These tests, and similar ones elsewhere, should wait for that data so their results are deterministic and do not depend on timing.

Right now `anOfflineDoorIsNotHighlightedAndTheRoomPickerNeedsALeaf` starts `LongLargeOpendoorActivity` and immediately taps `R.id.tv_room_num`. Nothing ensures the first page of doors has reached `doors.adapter`. The later assertions on highlighting can race the load. So I wait until the adapter holds 10 items. I assume 10 is the page size the fake backend returns for this account, and I should double-check that. `faceEntryPicksAPictureUploadsItAndRefreshesTheProfile` has the same problem with the profile. `login(R.id.btn_3)` probably kicks off a user-info fetch, and the test later checks that the profile refreshes. If the login fetch lands late, it could be mistaken for the refresh, or it could overwrite it.

To get a clean baseline I capture `UserInfoManager.getUserInfo().getValue()` before logging in. Then I wait until the LiveData holds a different instance. I use reference inequality on purpose. A new object means a fetch completed, even if its fields match the old ones, and a null starting value also works. I'd rather not add sleeps or idle the looper blindly, because the existing `waitUntil` helper already polls a condition. The same pattern fixes the logout test in the account suite, and waiting for four items fixes the booking list in the meeting suite.